Tapping "buy now" on a goods detail page while the cart's order page is still open goes wrong today. The new order page should confirm only the goods being bought now. Going back to the cart page afterwards should show the cart's own goods. The cart's list must not be mixed with the purchase or lost when the buy-now page closes.

OrderNewActivity keeps no list of its own. It works straight on MainApp's shared addCartList, filling it from the order list in onCreate when it is empty, and it clears that list in onDestroy. With two order pages stacked, the buy-now page probably starts from the cart's goods, and closing it wipes the list the cart page underneath still relies on. The fix is to tie the shared list to whichever page is in front. onCreate captures the list as the page's own items. onStart puts it back into addCartList, and onStop swaps in a fresh empty list, so a page opened on top builds its own. Clearing in onDestroy goes away, because destroy order is not the issue; visibility is. Other code that reads addCartList after the page stops probably needs a look.

The test host delivers activity results before restarting the revealed activity. It must restart first, so the caller's onStart has restored its list before onActivityResult runs. The test should pin that the buy-now page shows only 103, and that after returning and destroying it the cart still shows 102.